The activities that list remote-open doors, door permissions, channels, guard MACs and login devices call BaseQuickAdapter through short, opaque names such as n, b0, g0, h0, g, f_2 and p. A reader cannot tell what these calls do without tracing them, so any change to list setup is risky. The list code should use the adapter library's readable public names for binding to a RecyclerView, setting an empty view, adding data and handling item-child clicks and long clicks. Behaviour must stay exactly the same.

In this activity, two RemoteOpenDoorListAdapter instances serve the common-use list and the full list. Each one is attached to its RecyclerView with n. The two adapters share one f_2 listener, registered with g0. Its p callback takes the AuthDoor at the tapped position and passes its dname, dcName and sn to presenter.showGuardDoorInfo. On the INIT refresh state, b0 sets EmptyCallback.EMPTY_LAYOUT as the empty view. Nothing here is wrong at runtime. The problem is that the names say nothing. From how they are used, n probably binds to a RecyclerView, b0 sets an empty view by layout id, g0 sets the item-child click listener, h0 sets the item-child long-click listener, and g adds one data item. f_2 and g_2 are probably the OnItemChildClickListener and OnItemChildLongClickListener interfaces, with p and a as their callbacks.

My plan is to move every call site to bindToRecyclerView, setEmptyView, setOnItemChildClickListener, setOnItemChildLongClickListener and addData. The listener interfaces become OnItemChildClickListener with onItemChildClick, and OnItemChildLongClickListener with onItemChildLongClick. A wrapper around the short names would keep them alive underneath, so I won't add one. Every file that extends or calls BaseQuickAdapter has to switch in the same change. A file left on the old names would stop compiling, or would still override a method the library no longer calls. That covers the setting activity, DoorAuthActivity, ChannelListActivity, ChoiceGuardMacActivity, LoginDeviceListActivity and the adapter classes, which I still need to check.

The order of calls must not change. In this file, binding still happens before the listener is set. In LoginDeviceListActivity, the listener is still set before bindToRecyclerView, as it is now. A test should confirm three things: tapping a door child view still opens the guard info with the same three fields, the empty layout appears on INIT with no doors, and long-press and click in the settings lists still open the swipe menu and add or remove doors.